The bird-sounds search screen binding is typed against a view model from outside the bird_sounds module, SoundSearchViewModel in app.evvator.ui2. The search fragment should instead bind to the module's own search view model. That way the layout and fragment agree on one type, and the binding compiles against the module's classes.

Today FragmentSearchBsBinding imports SoundSearchViewModel from app.evvator.ui2. It uses that type for the @Bindable mViewModel field, the abstract setViewModel and getViewModel. The other generated bindings in this package are moving to bird_sounds view models the same way. Home goes to HomeViewModelBS, songs to SoundsViewModelBS, and song bio to SongBioViewModelBS. This class has to follow, or its setter signature won't match FragmentSearchBsBindingImpl, which overrides setViewModel and casts the variable in setVariable.

I'm changing the type in the import, the field, the abstract setter and the getter to SearchViewModelBS. No generic supertype or cast: the Impl reads viewModel.searchResultsViewState as LiveData<SearchResultsViewState>, so the concrete type has to expose that. The layout XML's variable type probably needs updating too, and the fragment has to pass a SearchViewModelBS. A test should check that setting the view model and calling getViewModel returns the same instance, null included. It should also check that a searchResultsViewState change triggers a rebind.